The data-sync test does not exercise the app's real start-up sync. Its helper re-implements the sync itself: it walks the file-version list and calls an UpdateDataHelper method per file name. So it tests the test's own copy of the logic. If CQGSTStartupActivity's sync changes or breaks, the test still passes. The test should run the sync the way the app does, by starting the launcher activity on Wi-Fi against the backend replacement. It should then report which data files actually had their stored version changed, so that the existing assertions about filling tables once and keeping versions offline keep their meaning.

Today the test's `sync()` builds an `UpdateDataHelper` and loops over the `FileVersionMDL` list from `versions()`. For each file name in `KEYS` whose version `isUpdate` reports as newer, it calls the matching update method: `updateRoadOld`, `updateShophost` with the item, and so on. Its doc comment says this copies what CQGSTStartupActivity's sync does "the way it updates them". That copy is the problem. The dispatch table lives in the test, so a drift in the activity would go unnoticed, and the test would keep passing on logic the app no longer runs.

I want `sync()` to drive the launcher activity itself. The helper has to resolve the launch intent from the package manager and build `CQGSTStartupActivity` through Robolectric with `setup()`. The activity probably only syncs when it sees a connection, so I first set an active network on the shadow `ConnectivityManager`: a connected Wi-Fi `NetworkInfo`, the same setup the new start tests use. The sync runs off the main thread, so I need a signal that it has finished. It ends by setting `GlobalData.App_Host`. I clear that field before launching, then use `TestSupport.await` until it is non-empty. Polling the table contents would be worse because I don't know which table fills last.

The activity does its own dispatch, so the test can no longer collect names as it calls updaters. Instead I read every `KEYS` value through `AppConfigDAL.select` before the launch and again after it. A name counts as updated when its new value is non-null and differs from the earlier one. A null-before to set-after change counts, and an unchanged version doesn't. That matches what the assertions need. On the first run, every key in `KEYS` should change, so `first.size()` equals `KEYS.size()`. On a repeat or offline run, nothing should change. The helper now throws `Exception` because the await may, so the test method declares it too.

There is one edge case in relying on `App_Host`. If the activity sets it on paths other than a finished sync, the await could return early. I should check that in the activity. The offline half of the test probably turns networking off or stops the server in some other way. Wherever it ends up calling `sync()`, the activity still has to reach the point where it sets `App_Host`, or the await will hang. I need to confirm that path still holds with the launcher-driven sync.

`App_Host` and `AppKey_NoLogin` are static `GlobalData` fields that the start-up sync fills. If they are left set, they leak into later tests in the same JVM. So `tearDown` now resets both to empty strings, next to stopping the server and resetting the database, the same way the new StartTest tears down. The new imports are `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Robolectric`, the static `shadowOf`, and the activity class. The imports for `HashMap`, `Map` and `AppConfigDAL` need a check, since I use them now.

What the test should pin down stays the same: the first start-up fills every table and stores every version, and a later sync without fresher data or without a network leaves the stored versions alone. The difference is that this is now verified through the code the user actually runs, not a parallel copy.